The donors list screen uses an adapter class named DonatorAdapter, which does not fit the plural naming the adapters package probably uses elsewhere. The adapter should carry a consistent plural name so the code reads uniformly and the class is easy to find. The screen should behave exactly as it does now.

DonationsActivity sets its content view, finds the RecyclerView with id donators, gives it a LinearLayoutManager, and attaches a new DonatorAdapter built with no arguments. The only problem is the name: the adapter class is being renamed to DonatorsAdapter in draletro.neodata.adapters. Once that happens, the import and the constructor call here stop compiling, so this activity has to follow the rename. The class Javadoc names the adapter too, and I'll update it so it doesn't point at a class that no longer exists.

I'm keeping the local variable name donatorAdapter. It's only used on the next line, and renaming it would add noise without changing anything. Other places that import or mention DonatorAdapter probably need the same edit, so I'll search the project for them. Nothing changes at runtime, so the check is a clean build and the donors list still showing.